The test helpers that wait on the main looper for an API reply each carry their own copy of the same polling loop. The gallery-pick setup is also duplicated between tests. That copied code can drift apart. Tests should share one waiting routine and one picked-picture fixture, so the wait behaves the same everywhere.

Right now `LoginActivityTest.waitFor` runs its own loop. For up to 10 seconds it idles the main looper in 100 ms steps, sleeps 20 ms between steps, and stops when the condition holds. Then it asserts "timed out" if the condition still fails. `Screens.until` has the same loop without the assert. `MainActivityTest` probably already exposes a static `waitFor`, so I'll make it the one place that polls. `LoginActivityTest.waitFor` will delegate to it but keep its own `assertTrue("timed out", …)`, because its callers rely on that failure. `Screens.until` will delegate the same way, and its unused `Looper`, `Duration` and `shadowOf` imports go. I still need to check that the shared version has the same 10-second bound and the same step sizes.

The same push applies to the gallery result. `FriendDeleteActivityTest` builds a PNG-backed `LocalMedia` by hand. `CameraDialogTest` does too, so I'll pull that into a public `pickedPicture(activity, name)` that both tests call. The existing tests cover this. The avatar and locator `headimg` checks should still pass, and a login test that never satisfies its condition should still fail with "timed out".